AllBetsServiceCdn declares its CDN calls with a return wrapper imported from an unclear package, n.b.x_2. It should use the real RxJava Single type so the interface is readable and compiles against the reactive and Retrofit libraries the module already uses.

Today AllBetsServiceCdn imports n.b.x_2 and uses it as the return wrapper for both getAllBetsCdn and headAllLiveBetsCdn. Both are Retrofit calls marked with the isPublic and isCdn headers, returning a Response of List<SportEvent> and a Response of Void. The name x_2 tells a reader nothing, and the package n.b is unclear and probably does not resolve. Nearby code shows x_2 elsewhere being replaced by io.reactivex.Single, with its methods v and w becoming just and map. So here it most likely means Single too, which fits a one-shot network call.

I will swap the import for io.reactivex.Single and change both return types. The Response wrappers, query maps and headers stay the same, so the HEAD call still carries only status and headers. Callers of these two methods probably use the short operator names, like w for map, and each one still needs a look. The retrofit module also needs an RxJava2 call adapter, which I should confirm. A simple compile check, plus one adapter test that getAllBetsCdn returns a Single, would pin this down.